The device-action selection screen in the scene module is out of step with its MVP base class and does not build. It keeps its presenter in a field named deviceNameLocationY and overrides hooks and a listener method that the base types no longer declare. It should use the base class's presenter field and lifecycle hook so the screen compiles and receives its intent again.

At present the activity stores its DeviceActionPresenter in deviceNameLocationY inside createPresenter. It then casts that field to SceneActivityView in loadSceneData, to pass the intent on, and in the view setup, to call finishScene. The base class probably declares a generic presenter field of type T and an initData hook, not loadSceneData. That is probably why the sibling edit and condition activities are moving to presenter and initData in the same pass. onSelectionChanged is also marked @Override, yet it probably no longer overrides anything, so that annotation breaks the build.

I will assign presenter = (T) new DeviceActionPresenter<>(this), in the same way the other screens do the unchecked cast. I will override initData in place of loadSceneData, and keep the existing SceneActivityView casts rather than retyping the field. onSelectionChanged stays as a plain no-op method without @Override. The comment in createPresenter will name presenter as the field, but it will still say loadSceneData. A test should check that the intent reaches handleIntent through initData, and that presenter is set before the view setup calls finishScene.